In RecommendedArticleBinding, the change handler for the observable in slot 0 is named after a title, but the surrounding comments describe that observable as the label field. The misleading name makes the dirty-flag logic harder to follow. The handler and its parameter should be named for the label.

The method's doc comment says a change to the label field sets only the 0x1 dirty flag, which reaches the labelText setter under the 0x7 mask but none of the setters under the 0x6 mask. The method that sets 0x1 when fieldId is BR.all is called onChangeTitle, though, and its parameter is TitleDatabinding. onFieldChange dispatches local field 0 to it. A reader matching flags to fields gets pointed at the wrong property, so the fix is purely a rename: onChangeLabel, with the parameter called Label.

I keep the body, the flag bits and the switch structure exactly as they are and only update the single call site in onFieldChange. The method is public final, so I still need to search the project for any other callers before renaming. There is no behavioural change to test beyond checking that the project compiles and that a label change still sets 0x1.